Switching to the main thread is done several ways across the app: a shared top-level helper in the dialog package, a duplicate forwarder on ImageLoader, and a custom dispatcher holder. This makes it hard to tell which thread code runs on. We want one plain, standard way to do it everywhere.

Today observeTabState collects selectedTab and calls withMainContext from the dialog package to set the tab selection on binding. That helper only wraps withContext(Dispatchers.Main, block). ImageLoader.withMainContext forwards to it again, and some pages launch on DispatcherHolder.dispatcher instead. So there are several names for "run on main", and a reader has to chase each one. ImageLoader also carries findView and observeView, which probably have no callers left and can go in the same cleanup.

I could keep withMainContext as the single entry point. But it adds nothing over the library call, and it lives in a dialog utility file with colour helpers, which is an odd home for it. So I'll call withContext(Dispatchers.Main) directly here and import Dispatchers and withContext. The other call sites change in the same way: VodAction.run, switchTab, RestorePurchasesLoader, LiveTvPaneSwitcher, and the lifecycleScope.launch calls that used DispatcherHolder.dispatcher. I still need to check what DispatcherHolder.dispatcher resolved to, because swapping in Dispatchers.Main should not change threading. Once no callers remain, the wrapper and the forwarder can be deleted. A test should confirm that setSelection still runs on the main thread while the flow is collected from a background dispatcher.